Several overridden callback methods in the recording fragment and in related activities use placeholder parameter names like arg0 and arg1. These names say nothing about what the arguments are. The parameters should be renamed to meaningful ones matching the framework conventions, so the code is easier to read and maintain, with no change in behaviour.

In RecordMusicFragmentNoEffect, the anonymous View.OnTouchListener on mLyricView overrides onTouch(View arg0, MotionEvent arg1) and just returns true. The unzip task's doInBackground(Void... arg0) calls ZipUtils.Decompress and returns null. Neither body uses its parameters, so I can rename them freely. I'll use the names the Android framework uses itself: v and event for onTouch, params for doInBackground. Other classes get the same treatment, for example onLoadingCancelled becoming (String imageUri, View view).

Parameter names are not part of a Java method signature, so overriding and dispatch stay the same. The only risk is a body that still refers to an old name. These bodies don't, but the other files I rename need a quick check. No test is needed. A clean compile is the check.